In the merge song list, when a previewed song plays to its end, or when it fails to load, the row keeps showing the pause icon. The next tap behaves as though the song were still playing. The file descriptor opened to read the song on Android Q and later is never closed either. The row should get its play icon back whenever playback stops, and the descriptor should be closed.

Today the row's click handler in MergeSongAdapter builds a MediaPlayer. On Q and newer it opens a ParcelFileDescriptor through the content resolver and hands it to setDataSource. It never closes that descriptor, so each preview probably leaks one. In onCompletion it only calls clearMediaPlayer, and the catch for IOException only prints the stack trace. In both cases selectedItem still points at the row that was playing, and nothing redraws that row, so it keeps its pause state. A failed prepare also leaves a half-built player behind.

The fix is to wrap the descriptor in try-with-resources. Once setDataSource has it, the descriptor can be closed. In both the completion listener and the error path I call clearMediaPlayer, then notifyItemChanged(selectedItem), then reset selectedItem to -1. The order matters because I have to notify before clearing the index, or the row that was playing is not rebound. I keep this inline in the adapter and leave the binding logic alone, because onBind probably already derives the icon from selectedItem. AllSongAdapter has the same flaw and should get the identical treatment. MusicPlayer and MixMusicPlayer need the descriptor closed and the player released as well. A test should play a short track to the end and check that the row shows play again and selectedItem is -1.